The payment tile text styling code is hard to read and maintain. Its font weights come from unclear accessor calls like `FontWeight.o()` and `FontWeight.k()` instead of the named Compose weights. Its font families come through getter-style helper calls, and two different helpers are used for the same tile. The English-language check goes through a utility class the rest of the app is moving away from. I want the tile styled with ordinary, readable Compose and project APIs. It should match the sibling screens being cleaned up at the same time, and keep the tile looking the same: the same colours, the same sizes, and the same English versus non-English size switch.

Right now `PaymentTileContent` builds four `TextStyle`s. The title and the reminder line take their family from `AppFonts.getDefaultFontFamily()`. The amount and the reminder amount use `ComposeUiUtilKt.getPoppinsFontFamily()`. Weights come from `FontWeight.o()` and `FontWeight.k()`, whose meaning is unclear from the names. The title and reminder sizes switch on `ViewUtils.isEnglishLanguage()`: 16 versus 20 sp for the title, 12 versus 16 sp for the reminder. The amount is fixed at 16 sp and the reminder amount at 14 sp.

None of this reads like normal Kotlin Compose. The neighbouring files are being moved to idiomatic names: `Color.White`, `WindowInsets.ime`, `FontWeight.W400`, `ValsatoUtils` in place of `ViewUtils`, and a top-level `poppinsFontFamily`. This tile should follow the same pattern.

I will read `o()` as SemiBold, used on the title and amount, and `k()` as Medium, used on the reminder and reminder amount. I'm inferring that from which texts carry the emphasis, so it deserves a visual check.

For the family, I'm pointing all four styles at the single `poppinsFontFamily` property rather than keeping `AppFonts` for two of them. That drops an extra import and makes the tile consistent. It does mean the title and reminder line now render in Poppins. That only changes their appearance if the default family was something else, which probably isn't the case but still needs a look.

I'll keep the colours, including the `reminderColorCode` parse with its fallback to `AppColors.getPrimaryTextColor()`. I'll also keep every size and the language conditions exactly as they are, just routed through `ValsatoUtils.isEnglishLanguage()`. Every other caller of `ViewUtils` and `ComposeUiUtilKt` has to move too, or those classes must stay. `ValsatoUtils` must expose `isEnglishLanguage()` and `isLeftToRight()` with the same behaviour.

A screenshot or semantics test should pin down four things. The title and amount should be SemiBold and the reminder texts Medium. The title and reminder sizes should flip between English and a non-English locale. A missing reminder colour code should still fall back to the primary text colour.